The message handlers disagree on what their shared hooks are called. One family overrides getHandlerType, another getType, another getMessageType. Intent matching goes through matchesIntent in some and shouldHandleIntent in others. This makes the processing contract hard to follow and easy to override wrongly. Each handler should plug into one consistent set of lifecycle names. Clicks and advertisements must still be reported exactly once.

Today each subclass of BaseMessageHandler overrides hooks under its own name for the same role. ClickHandler, AdvertisementHandler and PassThroughHandler use getHandlerType and matchesIntent. PushIdHandler and ThroughMessageHandler use getType and handleResult. NotificationMessageHandler uses getMessageType, shouldHandleIntent, reportClicked, reportDisplayed and similar names. I am moving all of them onto one vocabulary: getProcessorType, canProcess, showNotification, onPrepare, onComplete and isValidMessage. Keeping per-class aliases would only preserve the confusion. Every override and every call site in the base class has to move together, or an @Override will stop compiling. The other files still need to be checked for that.

onPrepare becomes the lifecycle hook, probably invoked by the base flow. So the explicit onPrepare(messageV3) in ClickHandler and AdvertisementHandler would likely fire it a second time, and I drop it there. isValidMessage also now names the overridable hook. validateMessage should therefore call the base helper under its new name, processMessage, and I still need to confirm that this helper does the same validation as before. A test should confirm that a click or advertisement intent triggers onPrepare exactly once. It should also confirm that canProcess still routes each action to the same handler type values, such as 64 and 1048576.